Decrypting data currently returns whatever bytes come out, even if the input was corrupted or altered. The trailing checksum that encrypted data carries is never compared. Decryption should reject data whose checksum does not match, so bad input fails loudly instead of yielding garbage.

Right now the decrypt path XORs each byte from offset 9 onward with `keyByte` into `origin` and returns it. Nothing looks at the 32 bytes after the payload. I plan to rebuild the checksum input before returning. First I recover `c` from `data[8]` XORed with `headerXor`. Then I fill eight bytes with `keyBytes[i]` XORed with `c`, add `c` itself, and append the decoded `origin`. I hash that with `sha256` and compare it against the 32 bytes at `9 + originLength`. On mismatch I throw an `IOException` with "Checksum mismatch", which fits a method that probably already declares that exception. I compare with `MessageDigest.isEqual` rather than a hand-written loop. Building the input from the decoded bytes means I check what is actually returned.

The `sha256` helper, the `MessageDigest` import and the throws clause still need a look. I also need to check whether `data` is already verified to be at least `9 + originLength + 32` bytes long. If it is not, the copy would fail with an index error instead of a clean `IOException`. Tests should cover three cases: a round trip still returns the original bytes, flipping one payload byte throws, and flipping one checksum byte throws.